Multi fast send in the BLE pixel screen can crash or skip commands when loop sending starts while the saved commands are still loading. Loading and sending need to share the command list safely, so each pass sends a consistent set without errors.

In PixelBleMultiFastSendViewModel, one coroutine loads commands by calling dataSource.selectOne(id) for each id and appending each successfully loaded FastSendCmd2 to list. Meanwhile the send loop does list.forEach on every pass of its do/while. These probably run on different threads, so appending while another thread iterates can throw ConcurrentModificationException or read the list in a half-updated state. The cause is unguarded shared access to a plain mutable list.

I guard both sides with synchronized(list). The add happens inside the lock. For sending, I take a copy under the lock and iterate the copy, not the live list. Holding the lock for the whole pass would block loading behind slow BLE writes and any delays, so copying keeps the lock short. A pass that starts mid-load sends only the commands loaded so far, and later passes pick up the rest. The hex/text encoding path stays as it is. A test should add items while a loop pass is running and assert there is no exception and each pass sends a consistent prefix of the list.